When the favourites database or the saved playback-position database is upgraded from one schema version to the next, it does not reliably come back as a clean, usable store. After an upgrade, reading a user's channel favourites or a saved resume position should simply return nothing (an empty favourites list, a position of zero) rather than failing or returning stale rows. This matters because users who update the app should not hit errors in these screens.

FavN holds channel favourites, which are written with addData and read back with loadJalFavList. ResN holds resume positions, which are written with addPosData and read with loadJalResPos. Both are SQLite helpers, and their onUpgrade is what runs when the schema version goes up. My guess is that the current onUpgrade either leaves the old tables and rows in place or drops them without creating new ones, so the next read misbehaves. I still need to read both helpers to confirm which. The fix I have in mind is to drop the existing tables in onUpgrade and then call onCreate, so the helper always ends up with a fresh, valid schema. I am not migrating the old rows. These lists are cheap for the user to rebuild, and a copy step would be fragile if the layout changes.

The reads have to handle an empty store correctly. loadJalFavList should return an empty list, not null and not an exception. loadJalResPos should return 0 when no row matches the id and position key. I will write a test in ChannelFavouritesTest that works against the Robolectric application context. It inserts a favourite and a position, calls onUpgrade directly on the writable database from version 1 to 2, and then checks that the favourites list is empty and that the position for the same keys reads back as 0. That shows the upgrade both clears the old data and leaves tables that can still be queried.